The abstract base class for HTTP request callbacks is named ActivityHolder. That name says it holds an activity, but it is really the listener passed to HttpCall.enqueue, with onSuccess/onError and a delivery mode. Readers are misled. Give it a name that says what it is.

Today request sites, PictureUrlActivity's upload to the Sogou picture endpoint among them, pass a subclass of ActivityHolder to HttpCall.enqueue, anonymous or named such as UiUpdateCallback and MusicInfoCallback. The class keeps only an int mode: 1 delivers on the main thread, 0 on the thread that finished the request. It also declares the success and error hooks. Nothing about it holds an activity. The confusion grows because several subclasses, such as InformDetailsListener and IptvActivityListener, really do keep an activity field. I am renaming the class to HttpCallback. Adding a new class and deprecating the old one would leave two names for one concept, so I rename outright.

The rename is purely mechanical. Mode values, constructor arguments and callback bodies stay as they are. In this file that includes both dismiss calls for the progress dialog, which the comment says each branch must keep. Every import and every extends clause across the activities, fragments and adapters has to switch to the new name, and probably more files beyond those I have checked. A clean compile is the real check. A grep for any remaining ActivityHolder reference should come back empty.